In ProgressLayout, the calls that attach the inflated progress and message views cast the layout's own params to ViewGroup.LayoutParams. The cast is redundant and produces a compiler warning. The cleanup should remove the noise and the now-unneeded import, without changing how the views are attached.

When ProgressLayout lazily inflates progressView or messageView with a null root, it attaches the view by calling addView with its own layoutParams property, cast to ViewGroup.LayoutParams. That property is probably already typed as ViewGroup.LayoutParams on a FrameLayout, so the cast does nothing at runtime and only draws a "no cast needed" warning. It is also the only reason the ViewGroup import is there. I'll drop the cast in both places and remove the import. Passing layoutParams directly resolves to the same addView(View, ViewGroup.LayoutParams) overload, so behaviour stays the same.

One thing still needs a look. If layoutParams were nullable at this point, the cast would have been a non-null assertion. I believe Kotlin exposes it as a platform type, so passing it straight through behaves as before. The code on either side stays as it is: the visibility toggling and the message text handling. A test only has to confirm that both views still attach with the parent's params after the first call.